For a simple type defined by restriction, getTypeOfSimpleType returns the type's own name twice and never reports the base type it restricts. Callers that need the underlying base type, for example to map it to a JSON type, get nothing useful. They should get the restriction's named base type after the type's own name.

Right now getTypeOfSimpleType always puts the simple type's own local name first. When the content is an XmlSchemaSimpleTypeRestriction, it adds that same local name again, so the list repeats itself and the base type never appears. The union branch already does the right thing by adding each member type's QName local part. The restriction branch should follow the same pattern. It should cast the content to XmlSchemaSimpleTypeRestriction, read getBaseTypeName(), and add the local part of that base name.

One edge case is a restriction with an anonymous inline base simple type instead of a base attribute. There the base type name is probably null, so I skip it and add nothing rather than throw. I should also update the Javadoc to say what restriction now contributes. Callers that relied on index 1 being the own name still need a look. A test should check that a restriction of, say, a string base gives the own name and then that base name. It should also check that a restriction with no named base gives only the own name.